The AsyncSpec methods `findMessages` and `messages` actually return `Server` lists, the servers bound to a channel or declared in the spec, not messages. The names mislead every caller and reader. Rename them so they say what they return. The behaviour should stay the same.

In AsyncMockServer, groupTopicsByServer calls `specification.findMessages(topic)` and then iterates the result as servers. It reads each element's `protocol` to load the server config and falls back to the default server when the list is empty. The reply-server lookup does the same with `replyOperation.channelName`. The local name `messages` next to a loop variable called `server` shows the mismatch. In the V2 and V3 specs, the implementation delegates to `serversOf(channels, name, servers)`. The cause is plain misnaming, so the fix is a straight rename to `findServers` and `servers` on the interface and both implementations. I am not adding aliases or changing any logic.

Every caller has to change with it: AdminClient, AsyncReportExtension, MessageExchanger's resolveTopicHost and its KDoc, AsyncTestRunner's checkServersRunning, and AsyncSpecLoadTest. Other implementations or mocks of AsyncSpec probably exist and still need a look. The existing load tests, now calling `findServers` and `servers()`, should still return the same hosts and protocols. That confirms the rename changes no behaviour.